Adding a rent overwrites any earlier rent entered under the same name. A name containing . # $ [ or ] crashes the app, and a slash nests the entry one level deeper. Every rent should be stored as its own entry, whatever name is typed.

Right now the rent is written with mDatabase.child(name).setValue(rent), so the typed name is the database key. Two rents with the same name end up on one key and the later write replaces the earlier one. Firebase keys reject . # $ [ and ], so child() throws on those characters. A / is read as a path separator and puts the record one level deeper. I could sanitize or escape the name, but that still leaves rents with the same name colliding. Making the key unique some other way would mean inventing an id scheme.

push() already generates a unique key per write, and Chat_post and the detail screens use it for new children. The name is already a field on Rent_model, so it isn't lost as a key. Anything that looks rents up by name as a key probably needs a check. The toast and navigation still don't wait for the write, and that stays the same. A test should save two rents with the same name and confirm both exist. It should also save one whose name contains . or / and confirm it is stored without throwing.